The fragments and activities that read the server's "status" field compare it against the bare numbers 0 and 1. The meaning of those values is implicit and repeated in many places. I want the fail and success outcomes to be named in one shared place, so the screens read clearly and stay consistent with each other.

In MonthlySaleReportFragment the response callback switches on the body's integer "status". Status 0 resets the adapter with saleList and, after a swipe, stops the refresh indicator. Status 1 fills the report. Any other value leaves the views unchanged. The same literal 0/1 branching appears in StatementOfAccountForProfileFragment, YearlyStatmentReortFragment, StatementFragment, SalesCollectionReportFragment, ProfileFragment and MonthlyStatmentReportFragment. So the protocol's meaning is spread across screens as magic numbers.

I'll refer to WebConstants.FAIL and WebConstants.SUCCESS in each `when`, importing py.com.linco.abitapp.constant.WebConstants. Those constants probably need to be compile-time Int constants equal to 0 and 1. They need not be constants to be valid `when` branch values, but only if they equal 0 and 1 does behaviour stay identical, including the fall-through for any other status. I need to check how WebConstants declares them. I'm keeping the `when` shape rather than adding a helper, so each screen's branch logic stays untouched. A test should confirm that status 0, status 1 and an unexpected value still reach the same branches as before.